The view IDs in the home screen layouts are being renamed from long, screen-prefixed names to short, role-based ones. The pager in the "hot" module is now `viewPager`, and other layouts get names such as `swipeRefreshLayout`, `teamList`, `newsList` and `tabLayout`. Once the layouts change, the generated binding properties change with them. Any holder that still refers to the old names, like the hot module's `homeGartevexHotPager`, no longer compiles. This holder has to use the renamed pager so the app builds again. Its behaviour must stay exactly as it is: fold toggling, auto-scroll and pager setup.

This holder drives a vertical ViewPager2 through its data binding. The fold toggle shows the pager and hides the recycler and label, or hides the pager with INVISIBLE and shows the other two. `startAutoScroll` cancels any running job and ends a fake drag that is still open. It then jumps without animation to the index saved in `homeModule.scrollState`, and falls back to page 0 if that jump throws. After that it loops every 2000 ms. On each pass it stores `(currentItem + 1) % items.size` and animates to the next page over 500 ms, but only when there is more than one item and no fake drag is under way. `setupPagerAdapter` turns off user input, sets the orientation to vertical, clears the adapter and then assigns a fresh `HotPagerAdapter`. Every one of these routines reaches the pager through `binding.homeGartevexHotPager`.

The cause of the problem is the layout rename. The pager's id is now `viewPager`, so the generated binding exposes `binding.viewPager`, and the old property no longer exists. Sibling layers are going through the same rename: HomeTeamLayer moves to `teamList` and `swipeRefreshLayout`, HomeNewsLayer to `newsList`, and HomeTeamRankOneViewHolder to `tabLayout`. This holder only needs to match its own layout.

The fix is a mechanical swap of every `homeGartevexHotPager` reference for `viewPager`. I could cache the pager in a local field, or bring back the old id through an alias. A local field would change nothing in behaviour and would just add state to a holder that gets recycled. Keeping the old id would undo the point of the rename. A direct substitution keeps the logic byte-for-byte the same apart from the name. `binding.logo`, `binding.recyclerView` and `binding.label` keep their names here, so those calls stay as they are. I still need to check that the layout really defines them under those ids after the rename.

There are edge cases to keep intact. The modulo wrap means five items at page 4 store index 0, while the pager itself is asked for `currentItem + 1`. That likely relies on the adapter reporting more pages than items, and I am leaving it alone. The try/catch around the restore jump, the `isFakeDragging` guard and the `bindingAdapterPosition >= 0` loop condition all stay. Nothing in this holder should change other than the identifier.

The main check is compilation: any leftover `homeGartevexHotPager`, in this file or in other files such as tests or the adapter, will fail the build. Searching the project for the old id is worthwhile. A UI test could confirm three things: that folding still shows and hides the pager, that it advances every two seconds when there is more than one item, and that it stays put when there is only one.